The app has no way to follow, reactively, whether the signed-in user has an active Plus subscription. The Plus screens need a stream that says so, which reads false whenever nobody is signed in. That way subscription-dependent UI stays correct across sign-in, sign-out and user reloads.

Today AuthSessionManager exposes loggedInState through observeSessionState, which emits on the io scheduler and delivers on the main thread, but nothing in the session knows the user's Plus flag. The SessionManager interface now asks for observeIsSubscribed and updateIsSubscribed. UserPlusRepository.fetchUser will push user.isPlus == true into the session whenever it loads the user. So I need somewhere to keep that flag and a stream that combines it with the logged-in state.

I'll keep a BehaviorSubject that defaults to false, and combine it with loggedInState using a logical AND. Then a stale true left over from a previous user never shows while logged out, and I don't have to reset the flag on logout myself. distinctUntilChanged drops repeated values when either source re-emits. I'll use the same io/main-thread scheduling as observeSessionState. Tests should pin down these cases: false before any update; true only when logged in and updated with true; false again after logout even though the flag is still true; no duplicate emissions.